When the build has no FirebaseApp configured, the login sends an empty push token. The portal therefore never learns a device ID for the member, and pushes cannot reach that device. The login should send the token that the push service delivered instead.

Right now pushToken returns "" whenever FirebaseApp.getApps(context) is empty. It does this because calling FirebaseInstanceId.getInstance() in that state would throw and abort the login. The guard keeps login working, but the device registers with a blank token. The push service still calls MessagingService_New.onNewToken with a real token in these builds. That method only starts TokenRegistrationService, so the token is not kept anywhere that pushToken can read.

SessionManage already has saveToken and getToken. The token-resend logic in the test uses them too, through saveToken and setTokenSent. So I will have onNewToken save the refreshed token into SessionManage, and have pushToken's fallback branch return new SessionManage(context).getToken() instead of "". This is better than trying to initialise Firebase by hand, which this build cannot do. The configured-Firebase branch stays as it is. One edge case is a login that runs before onNewToken ever fires. In that case getToken returns whatever SessionManage holds by default, which I still need to check. The test should assert that the member's stored record contains "DEVID":"tok-1", not just that a MapDeviceID request was made.